DialogComponent's supertypes are listed under short, unclear names such as b_2.b_3, d.a.b.d.d.g_2.a_2 and d.a.c.a_2. Nobody can tell which Hilt contracts the component fulfils. The supertypes should be spelled with readable, descriptive Dagger/Hilt names so the component wiring can be reviewed and maintained.

DialogComponent is an abstract class. It implements AppInjector and AppModule.SettingsProvider plus three framework interfaces whose names say nothing: a nested type reached through the imported d.a.b.d.d.b_2, a nested type of d.a.b.d.d.g_2, and d.a.c.a_2. Judging by the sibling components being reworked the same way, these are probably Hilt types. d.a.c.a_2 probably maps to GeneratedComponent, because every component marker maps that way. g_2 probably maps to ServiceComponentManager, which is how InjectableService now uses it. That makes g_2.a_2 its ServiceComponentBuilderEntryPoint, and the b_2 nested type is probably the ActivityRetainedComponentManager builder entry point.

I'll replace the import with the three readable Hilt imports and list the types by name. I won't fully qualify each one inline. I'll leave AppInjector and SettingsProvider alone. The mapping has to match the other components exactly: if a letter maps to the wrong interface, the component graph would quietly expose the wrong entry points. A test, or at least a compile of the whole project, should confirm that the component still builds and that service and activity-retained builders resolve. The other component classes change in step.